In ResponsibilityApiImpl, a local variable is called prePromotionSuccStageConfs but holds the automatic-action configurations for the POST_PROMOTION_SUCCEEDED event. The name misleads readers about which stage is being checked for shared ACL changes. It should match the post-promotion event it belongs to.

The method calls getAAChangeAclConfigurations with AutomaticActionEvent.POST_PROMOTION_SUCCEEDED and governanceState. It loops over the returned pairs and returns POST_PROMOTION_SUCCEEDED as soon as a ChangeAclConfiguration reports isShared(). The result is stored in prePromotionSuccStageConfs, which looks like a leftover from copying the pre-promotion block above it. Someone skimming this method could easily think the pre-promotion event is checked twice and the post-promotion one not at all.

The fix is a pure rename to postPromotionSuccStageConfs, in the declaration and in the for loop. The call, the event passed, the isShared() check and the return value all stay the same, so behaviour does not change. This matches the naming clean-up going on elsewhere in the governance code, such as writePermission and sortedRecords. I should still look through the earlier part of the method to make sure the new name doesn't collide with an existing local. No new test is needed beyond the existing suite still passing.